The default company info list is built with property names (`title`, `iconUrl`, `nodeType`, `isChecked`) that the `CompanyInfo` data class does not have. It should use the class's real fields so the default categories compile and show up in the adapter.

createDefaultCompanyInfos builds the three top-level categories ("行业信息", "基本信息", "风险信息") by passing title, iconUrl, nodeType and isChecked to CompanyInfo. The data class only declares name, drawableId, itemType, parentId, showInfo and number, so those named arguments don't resolve. CompanyInfoAdapter already reads item.name, item.drawableId and item.number, and it switches on itemType. So the fix is to map each argument to the field that carries the same meaning: title to name, iconUrl to drawableId, nodeType to itemType, isChecked to showInfo.

I could add alias properties to CompanyInfo, but that would leave two names for one value. The values stay the same: drawableId -1, itemType 0, parentId -1, showInfo true. The second-level entries built further down in this function probably use the same old names and still need checking. A test should confirm the first-level items have the expected names, itemType 0 and showInfo true.